When a server path arrives while the hero is still walking a tapped route, the new walk is planned from the wrong starting cell. The hero ends up off target and the steps sent to the server no longer add up. A server path should start from where the hero actually stands, as a tap's path does.

In MapScene, the server-path branch calls pathFinder.findPath starting from hero.getTipY() and hero.getTipX() divided by the tile size. Only after that does it clear hero.path. The tip is probably derived from the hero's pending path, so it likely means the end of the walk still in progress, not the hero's current cell. A path that arrives mid-walk is then planned from that future point. Each step the hero takes is reported to the server, so the reported steps no longer match the destination. The simplest fix is to call hero.path.removeAllElements() before findPath. The tip then falls back to where the hero stands, the same start a tap's walk uses. I prefer this to adding a separate "current cell" accessor, and the comment should say the start matches a tap's.

For the test, I let the hero settle at tileY 408 and clear GameView.outgoing. I then tap so that a "#4" step goes out and send "<r>path 28,51" during that walk. The test waits until the hero reaches tileX 224 and tileY 408 with an empty path. It then checks that the sent "#4" and "#3" steps net to -4.